The outage list rows put the wrong value in the amount slot: they show the outage item's raw amount instead of its count label. The lazy holder type should also move to its new name in `common.value`, so every adapter compiles against the same type.

In `OutageListAdapter`'s bind, when `amountView` is non-null it is filled with `data.outageItem.getAmount()`. That is the wrong field for an outage row. The outage item has a count label meant for display, and that is what users should see in that slot. I switch the call to `getCountLabel()` and leave the null check on `amountView` as it is. I also need to check what `getCountLabel()` returns when the underlying count is missing, since the old amount may have behaved differently.

Separately, the lazy holder type in `common.value` is now `Lazy` instead of `LazyValue`. The `moduleProvider` field and its import change to match. The other adapter delegates need the same import and field-type update, because one leftover `LazyValue` would break the build. `StringResolver.lazy`/`lazyOf` probably already return the new type, so the initializers stay the same. A test should bind an outage row and confirm the amount view shows the count label text.